When a saved draft refers to an overlay image that is missing both on the device and in the remote bucket, continuing that draft from My Logos goes wrong. The loading dialog that appears after tapping Continue should close instead of staying on screen. The user should get a "Draft loading failed" message. The app should stay on the home screen rather than opening the editor with a broken draft. A regression test should reproduce this case end to end, so that a draft with a missing asset fails cleanly and never leaves the user stuck behind a loader.

The editor tests already cover continuing a draft whose overlay is present. The existing test just before the new one checks that the restored ImageStickerView's overlayPath matches the downloaded file. Nothing covers the case where the overlay a draft names cannot be found anywhere. Draft loading from My Logos shows a loader dialog and probably tries to fetch any missing asset from the bucket. If that fetch fails and the error path never dismisses the dialog, the user is stuck. The failure handling in the draft loader still needs a look to confirm it dismisses the dialog, shows the toast and skips starting EditingActivity. The test is what pins that behaviour down.

I build the scenario with the real editor rather than a hand-written draft. I open EditingActivity with "CustomShapes/1.png" and apply overlay 2. I wait for ".OVERLAYSNEWHD/1.png" to land locally, then back out and press continueButton to save. The saved draft in Draft/InComplete/File is Base64-encoded JSON. I decode it, rewrite the overlay path to ".OVERLAYSNEWHD/gone.png" and re-encode it with Base64.DEFAULT. That keeps every other field valid and only the overlay missing. A hand-written draft would quietly drift from the real format.

From myLogos(0) I tap the first item and press continueButton. I grab latestDialog() as the loader and wait up to 5 for it to stop showing. Then I assert three things. The loader is not showing, which catches a dialog that never closes. ShadowToast's latest text is "Draft loading failed", which proves the failure path ran rather than a silent dismiss. The home activity's nextStartedActivity is null, so no editor opens with a broken draft. This needs new imports for Base64, assertFalse, assertNull and ShadowToast. The edge case I care about is the bucket download failing, as opposed to a corrupt draft. Only the path differs, and "gone.png" does not exist remotely.